When the employee referral flow fails, the fallback handler builds a default fallback flow but never emits it, so the collector gets nothing. The member screen should instead receive a default referral event (no link) on failure, so it can settle into its no-referral state.

Today `EmployeeReferralFlow.invoke` takes the collector and the throwable, constructs `EmployeeReferralInnerFlow()`, and throws the result away. Building a cold flow does nothing until it is collected. So the fallback exists only on paper, and downstream never sees a value after an error. The fix is to forward the inner flow into the collector with `emitAll`.

The collector arrives as `FlowCollector<*>`, so I have to cast it to `FlowCollector<ReferralEvent>`. The cast is unchecked, which is why I suppress the warning. The cast is only sound if every caller really passes a referral-event collector, and I still need to check the call sites. Changing the parameter type would be cleaner, but it would ripple into callers I'd rather leave alone. The throwable stays unused.

A test should fail the upstream, collect, and assert that exactly the default `ReferralEvent`, with a null url, reaches the collector.